Each network call in the SDK dialogs (message list, mark-as-read, login, real-name verification, and others) builds a brand-new Volley request queue. Every queue brings its own cache and worker threads, and nothing ever stops them. Over a session these pile up and waste threads and memory. Requests should instead go through one shared queue per process.

Right now, in MessageListDialog, both the list fetch (SdkConfig.messageUrl) and the read-status call (SdkConfig.messageReadingUrl) call Volley.newRequestQueue(context) each time they run. Many other dialogs do the same. Each of those calls starts a fresh dispatcher set that is never stopped. LoginHomeDialog even has a comment saying a new queue is made for every quick-login attempt. I want a single shared queue. FastJsonRequest is the class every one of these call sites already uses, so a static getRequestQueue(context) on it is the natural home. That way I don't need a new Application subclass or another singleton holder. The h5pay module has its own FastJsonRequest, so it needs the same accessor.

The accessor should lazily create the queue once. It should build it from context.getApplicationContext() so the shared queue doesn't keep a dialog's Activity alive. It should also be synchronized in case two dialogs fire at the same moment. After that, every call site swaps over and the now-unused Volley import goes away. Each caller still sets its own DefaultRetryPolicy on its request. A test should check that repeated calls return the same queue instance, including when they are given different contexts.